The media list adapter builds its row bindings with a view-lookup helper taken from an internal package of the Google ads library. Its callbacks are typed with project-local function and Unit types, while neighbouring adapters already use Kotlin's Unit. The adapter should find child views with the standard AndroidX view-binding helper and expose its action handler with Kotlin's standard function types. That way layout binding no longer depends on ad SDK internals, and callers can hand it ordinary Kotlin lambdas, consistent with the drawer menu, downloader and playback bar code.

Right now `MediaAdapter.onCreateViewHolder` inflates one of three layouts, depending on `viewType`: audio, video or loading. It then looks up each required child with `ViewFinder.findChildViewById(viewId, view)`, which is imported from `com.google.android.gms.internal.ads`. Each lookup is null-checked in a nested chain. `viewId` is reassigned before every lookup, probably so that a failure can report which ID was missing. Only when every child is present does the code cast the root to `LinearLayout` and build the `ItemAudioBinding`, `ItemVideoBinding` or `ItemLoadingBinding`. For the loading row, the progress bar is only checked for presence.

The problem is the dependency, not the logic. A view-binding lookup has nothing to do with ads, and an internal class of an ad SDK is not something we should build layouts on. AndroidX already provides `ViewBindings.findChildViewById`, which the other adapters and the playback bar fragment are moving to at the same time. The callback types have the same issue. `actionHandler` is declared as `UnaryFunction<NullaryFunction<Unit>, Unit>`, with `common.Unit`. `DrawerMenuAdapter` already imports `kotlin.Unit`, so the code base mixes two Unit types. I want `Function1<Function0<Unit>, Unit>` with `kotlin.Unit`, so that Kotlin lambdas can probably be passed in directly.

The change I want is a straight swap, not a rewrite of the lookup chain. I could collapse the nested null checks into a helper or switch to `findViewById`. That would change how missing views are reported and would diverge from the pattern the sibling files keep, so I will leave the chain alone. The one real hazard is argument order. The old helper takes `(id, view)` and the AndroidX one takes `(view, id)`, so every call site has to flip. Because one argument is an `int` and the other a `View`, a missed swap will not compile, which makes the change fairly safe to do by hand. I am keeping `viewId` assigned before each call so any failure reporting that reads it still names the right ID.

The constructor accepts `Function1<? super Function0<Unit>, Unit>` and stores it through an unchecked cast to the exact type. That mirrors what happens today with the old types. I will keep the same shape so existing callers that pass a wider handler still compile. The `LinearLayout` casts on the roots and the `com.onesignal.R.id.image` and `com.onesignal.R.id.title` IDs stay exactly as they are. This change is about the lookup helper and the callback types, not about those IDs.

Other code has to move in step. `MediaOptionsMenuListener` reads `mediaAdapter.actionHandler` into a local of the old type, so its declaration and imports must become `Function1<Function0<Unit>, Unit>` and `kotlin.Unit`. Whoever constructs `MediaAdapter` also needs a handler of the new type. I still need to find those call sites and check that none of them depend on `common.Unit` or the `functions` package in ways that break. Once every user is gone, the old function interfaces may be removable, but I will check that before deleting anything.

A test should inflate each of the three view types and assert that the right holder class comes back with its binding fields populated. It should use a layout missing one child to confirm that failure still points at the expected ID. It should also verify that choosing download on a remote song in the options menu hands a deferred action to `actionHandler`, and that the action runs only when the handler invokes it.